Two identity lookups report wrong values. On CDMA phones the cell id comes back as a latitude instead of the base station id. When Wi-Fi is on but no address is assigned yet, the IP lookup should fall through to the mobile lookup rather than report a zero address.

In the cell id lookup, the GSM branch reads getCid(), but the CdmaCellLocation branch reads getBaseStationLatitude(). That is a coordinate, not an identifier, so any caller that treats cellid as an id gets a meaningless number on CDMA devices. The right counterpart to the GSM cell id is getBaseStationId(), and swapping the call is the whole fix. The surrounding catch stays as it is.

For the IP address, the code currently accepts any non-null WifiInfo and formats its int. A zero int would print as 0.0.0.0 and block the mobile fallback, because only a null connection info falls through today. I'll treat getIpAddress() == 0 the same as null and update the comment to match. The early return when Wi-Fi is disabled or the manager is null stays. A test should confirm that a zero address yields the mobile result and a nonzero one like 0x0101A8C0 still formats as 192.168.1.1.